In the Detail screen, the swipe handler matches gesture directions against the bare literals 3 and 4. Which swipe moves to the next or previous item is therefore unclear and can drift from the gesture filter's definitions. The handler should name the intended directions.

Right now the swipe callback in Detail reads the neighbour state from List._list.getNextPrev(selectItem). It switches on the direction value. Case 3 moves forward with goNextPrev(1, ...) when nextPrev % 10 is non-zero. Case 4 moves back with goNextPrev(-1, ...) when nextPrev / 10 is non-zero. The literals say nothing about which physical swipe they mean. SimpleGestureFilter probably defines SWIPE_LEFT and SWIPE_RIGHT with these values, but I still need to confirm that SWIPE_LEFT is 3 and SWIPE_RIGHT is 4. If they differ, the navigation direction flips instead of staying the same.

I'll reference the filter's constants in the switch rather than adding local constants in Detail. That keeps a single source of truth. The constants must be compile-time finals for Java to allow them as case labels. No other branches, bounds checks or goNextPrev arguments change. A quick check should pin down that a left swipe still advances to the next item and a right swipe returns to the previous one. At the ends of the list nothing should happen.